After connecting to a hub from the Bluetooth list, the Wi-Fi networks screen opens. If the user presses Back and connects again, the Wi-Fi screen never reopens and the setup flow stalls. It should open again on every new connection, and still only once per connection.

A paired Bluetooth device with no name also breaks the check for old bonded hubs. It ends the whole check, so matching hubs listed after it are never offered for unpairing. Nameless devices should simply be passed over.

The location-settings prompt and the activity-result handling should also be tidied so the screen behaves predictably.

In `onNext` the activity only opens the Wi-Fi screen when `isWifiScreenOpen` is false, and then sets it to true. Nothing ever sets it back. `onResume` calls `disConnectBle()` when the user returns from the Wi-Fi screen, so the link is dropped. But the flag stays true, and the next successful connection silently does nothing. The cleanest fix is to clear the flag in `onResume`, right after disconnecting, because that is exactly where the old connection ends. That ties the flag to the connection rather than to the activity's lifetime. Within a single connection the guard still prevents a second Wi-Fi screen if `onNext` fires more than once. On the first resume the flag is already false, so resetting it there is harmless. I'll update the comments in `onNext` and `onResume` to describe the per-connection behaviour.

In `getBleList`, `device.getName()` can return null for bonded devices. Calling `contains` on it throws, and the surrounding catch swallows the exception and ends the loop. Any later bonded "ncs" or "rev" hub is then never offered for unpairing. A null check before the name test lets the loop skip such a device and carry on. An absent adapter should still end the loop through the catch, as before, and the comment needs to say so. The same nameless-device problem exists in another scanning screen's "PLC" filter and gets the same guard.

A few smaller things need fixing here too. The 202 result branch calls `finish()` before `setResult(RESULT_OK)`, and then calls `finish()` again. Only the call after `setResult` should remain, so the result is set before the activity finishes. `REQUEST_CHECK_SETTINGS` is 1, and I'm moving it to 2. That is probably to keep it apart from another request code this activity handles; I still need to check which codes are in use. The `googleApiClient` used for the location-settings check is never disconnected after its result arrives, so I'll disconnect it as soon as the callback runs.

A test should cover the full cycle: connect to an advertised hub, reach the Wi-Fi list, press Back, and have the list activity paused and resumed. It should then connect again and assert that the Wi-Fi list activity is started a second time. It should also assert that the progress indicator on the list ends up hidden.